The JavaScript alert and confirm callbacks across our web screens name their text argument `title`. That string is the page's message and is shown as the dialog's body text, not its heading. The misleading name invites someone to wire it into a dialog title later. The parameter should be named for what it carries, consistently through the handler and every screen that overrides these callbacks. Dialog behaviour must not change.

In `WebFragment`, `onJsAlert` and `onJsConfirm` take `title: String` and a `JsResult`. The alert passes that string to `setMessageText` and the confirm passes it to `message`, so the value is already used as body text. The problem is only the name. The alert's one button confirms the result. The confirm dialog answers true on confirm and false on cancel or dismissal. A second dialog arriving while one is showing is confirmed or cancelled at once. I'm keeping all of that as it is, and renaming the parameter to `message` and the two lambda references with it.

Renaming only here would leave the callbacks inconsistent. The string starts in `JsDialogHandler.alert` and `confirm`, which forward it to `onJsDialogListener`, so I rename it there too. `MainTabShoppingWebFragment`, `WebFlowDialogFragment` and `WebFlowFragment` override the same callbacks, so they get the same rename. Kotlin warns when an override's parameter name differs from the supertype's, so the listener interface and `JsDialogListener` probably declare `title` as well and need the rename too. I'll check that, and check for any named-argument call sites, which would stop compiling. Nothing here changes at runtime, so no new test is needed. Existing tests should still pass: the message text appears in the dialog body, the confirm and cancel outcomes are unchanged, and a second dialog is handled the same way.